The InfoItem widget sizes itself wrong on any screen that isn't mdpi. Padding, divider margins and divider height given in dp come out too large, so an 8dp padding on an xhdpi device ends up twice what was asked for. When the content area wraps its content, the item's overall height becomes a small bogus pixel value instead of wrapping. A dividerBackground drawable is also ignored, because the plain divider colour is painted over it. The wanted result is that dp sizes scale exactly once, wrap-content stays wrap-content, and a supplied divider drawable shows.

Right now the constructor reads itemPaddingLeft, itemPaddingRight, dividerMarginLeft, dividerMarginRight and divider_height through TypedArray.getDimension. Then it passes each result through DensityUtil.dip2px. getDimension already returns pixels scaled for the device density, so the values are scaled twice. On xhdpi, 8dp becomes 16px and then 32px. The divider height default of 1 is a raw value that only turns into 1dp because of that second conversion.

The fix is to drop the dip2px calls on the attribute values and trust getDimension. The default height then has to be expressed as pixels itself, so I pass DensityUtil.dip2px(context, 1) as the fallback. That keeps the divider at 1dp when no attribute is set. I won't switch to getDimensionPixelSize here. That would change the rounding from the existing (int) casts, and I want the smallest change that fixes the scaling.

The parent height is computed as contentLayout's height plus the divider height. When the content layout is WRAP_CONTENT (-2) or MATCH_PARENT (-1), this adds a real pixel count to a negative sentinel and produces nonsense. So I only add the divider height when contentHeight is non-negative, and otherwise pass the sentinel through unchanged. The divider colour is also applied unconditionally after the background resource is read. setBackgroundColor replaces the drawable, so I only apply the colour when splitBgRes is 0. The splitColor default lookup stays as it is.

There is a second InfoItem class using the attribute names infoItemPaddingLeft, splitLineHeight, splitLinePaddingLeft and splitLineSrc. It has the same three bugs and needs the same edits. A Robolectric test under xhdpi should build both classes with 8dp padding, a 2dp divider height, a 4dp divider margin and a divider drawable. It should then assert:
- the item's layout height stays WRAP_CONTENT,
- the content padding is 16px,
- the divider height is 4px,
- the left margin is 8px,
- the divider's background is a BitmapDrawable.